When a user rates a lesson, the request is sent with the assignment's own id, not the id of the lesson, so the rating can land on the wrong lesson or none. The rating images also need sizes: a little smaller until one is picked, then full size.

The submit path in `RatingLessonPopup` takes `lessonId` from `lesson.assignment?.id`. That is the assignment record's identifier, not the lesson being rated. The assignment also carries a `lessonId`, and that is the value the backend needs to tie the score and notes to the lesson. So I read `lesson.assignment?.lessonId` instead. If `assignment` is null, the id is still null as before, and how the request handles that still needs a look. The score, the notes (an empty string when the text is missing) and the touch-disable/loader flow stay as they are.

The companion also has no sizes for the rating images. They are 48 px drawables, so I add an inactive side of 40.px and an active side of 48.px. I make them getters, not stored values, so the px conversion runs each time they are read rather than once when the class loads. The code that lays out the images still has to read them. A test should pin down two things: the request carries the assignment's `lessonId`, and an image shows at 40 px until it is selected, then at 48 px.